When someone taps save or share in the share-with-generate dialog without storage write permission, the app skips the system permission prompt the very first time. It shows its own "go to settings" dialog instead. A first-time user is never asked in the normal way and lands in system settings. The system prompt should appear on the first request. The settings dialog should only appear once the user has refused and chosen not to be asked again.

Right now checkPermission in ShareWithGenerateDialog returns early if PermissionUtil reports write access. Otherwise it calls showDialog whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call returns false in two cases: before the permission has ever been requested, and after "never ask again". The code can't tell them apart, so it treats the first request like a permanent refusal. Its own javadoc even says the first request gets the app's dialog. The rationale API has no way to separate the two states, so I need to remember that the app has asked before. I'll store a persistent boolean, "STORAGE_PERMISSION_ASKED", in SettingManager. It gets set just before requestPermissions is called. The settings dialog is shown only when that flag is set and no rationale is given.

The same check pattern exists in ShareCommonDialog and in JsBrige. Those should use the same key, so that asking in one place counts everywhere. The javadoc here needs rewording too. One edge case remains: a reinstall or a cleared app-data reset probably resets both the flag and the system's permission state together, so that should be fine.

A test should cover three states:
- First call: requestPermissions is issued and showDialog is not.
- After asking, with a rationale shown: the system prompt appears again.
- After asking, with no rationale: the settings dialog appears.